The forum UI tests cover creating discussions, but three user-facing behaviours have no coverage. One is adding a subdiscussion to an existing discussion area from the area's selection prompt. Another is the ordering of listed local opinions, where a higher rating should come first. The third is the topic editor resizing when the soft keyboard appears, so the field stays visible. Without tests, regressions in these flows go unnoticed. I want tests that drive each flow through the real UI and check both the server-side forum state and what the user sees.

The existing tests in this class drive the app through helpers on the test base: withControl, participate with a menu string, tap at map coordinates, fill for a text field followed by a button, click, and waitFor over host.server.forum. They check server state, mainly host.server.forum.points, and visible text. The last existing test confirms that a missing subject is rejected and that no point gets stored. These three scenarios fit that same style, so I am adding tests only and changing no production code.

For the subdiscussion flow, I create a discussion area at (160, 200) by filling author, title and text, pressing next once more, and saving. I then assert one point with diameter 10. Reading 10 as the default area size is my inference from the test's intent, so it needs confirming against the area-creation defaults. Tapping slightly off the centre, at (162, 198), should land inside the area and bring up the L_DISCUSSION_AREA_SELECT prompt. That also checks that hit-testing uses the area's radius and not an exact point match. From that prompt, L_DISCUSSION_ADD_SUBDISCUSSION opens the usual fill sequence, but this time saving follows directly, with no extra next. Afterwards the same point should hold two topics, and main.getProject().getDiscussionCount() should be 2. Clicking "Lake" and using opened plus showsPart then proves that the subtopic is reachable and renders its text.

For ordering by rating, I write a private createOpinion helper so two opinions can be made without repeating steps. The rating bar has no text label for fill or click to find. So I walk ControlsTest.allViews over the main frame and set the rating on the visible RatingBar directly. I assume ControlsTest.allViews is accessible from here; that needs a check. The helper reads the point count before saving and waits for it to grow by exactly one. This keeps it correct on the second call. I create the lower-rated opinion first, 2 then 5, so insertion order cannot pass the test by accident. I assert that the second stored point has rate 5, which proves the rating reached the server. I also wait for getLocalOpinionCount to reach 2. Then L_VIEW_USER_LOCAL_OPINIONS should list "Great view" before "Too dark" in host.visibleTexts(). I attach the texts list as the assertion message so a failure is readable. The check requires "Great view" to be present and to appear ahead of "Too dark". A missing "Too dark" gives index -1, so the comparison fails rather than passing silently.

The keyboard test cannot show a real IME under test, so I simulate one. I find the DetectableKeyboardLinearLayout in the view tree and re-lay it out with its height reduced by 150. My understanding is that the layout reacts to its own shrink by resizing the editor to the available height minus a 20-pixel margin. This is the assumption the test pins down, so I should confirm it against the layout's implementation. I open the new-discussion editor, locate the EditText with SessionTest.findEditText, and focus it. Then I walk up its parents until one has a layout height of keyboardUp - 20, stopping at the main frame, and assert that value. Walking up the tree keeps the test from depending on which exact container gets resized.

Edge cases to watch: the walk finds no detector, leaving it null, and the test fails with an exception instead of an assertion. That is acceptable, but it is worth knowing. Coordinates near the area's edge depend on map scale, so the tap offsets are kept small.